The shared event bus names its streams by position, such as fifthBooleanEvents and sixthBooleanSubject. Nobody can tell what a subscriber reacts to or what it signals. The streams should carry names that say what they mean, like back pressed and back handled, so the exit dialog and other listeners read clearly.

In the exit dialog, onViewCreated takes the first value from AppEvents.fifthBooleanEvents, stopping early if dismissObservable fires. onExitResult then dismisses the dialog and pushes true into AppEvents.sixthBooleanSubject. The walkthrough, note editor, FAB overlay and stacks fragments use the same pair: each reacts to a back press and reports that it handled it, though the FAB overlay and stacks fragments report only when their bar or selection mode is active. So fifthBooleanEvents is really the back-pressed stream and sixthBooleanSubject is the back-handled signal. I could explain this in comments at each call site, but that leaves the confusion in the shared names. Renaming the fields in AppEvents fixes every use at once. The same holds for the other numbered fields, such as the overlay, touch and drawer streams.

This is a rename only. The order stays the same (dismiss first, then signal), and so do the take(1) and the takeUntil. The comment above the subscription names the subject, so it has to change too. Every other reference in the project needs updating, and the build will catch any I miss. A test should check that a back-press event closes the dialog and then emits true exactly once on the handled stream.